Tapping a recurring calendar event in the schedule screen crashes the app. Such events have no stored end time, yet the app always tries to read one. Opening any event should work, and the calendar queries should release their cursors when they are done.

When an event is opened, the code queries the calendar provider and reads dtstart and dtend as strings. It turns both into long values with Long.valueOf before putting them on the ACTION_VIEW intent as beginTime and endTime. A recurring event stores a duration and leaves dtend empty, so end is null. Long.valueOf(null) then throws, which is probably the crash. I will add endTime only when end is non-null and leave beginTime as it is. I am not going to make up an end from the duration, because the calendar viewer can probably work that out itself.

Both the list-loading query and this lookup leave their cursors open, so I will close each one once it has been read. A test should open a recurring event and check that the viewer starts with no endTime extra. It should also check that a single event still passes both extras.